The floating add button's reveal menu in the vacations request list is wired up through unclear short names for the menu item type, the selection listener, its callbacks, the anchor binding and the direction enum. Nobody can tell what `a`, `b` or `j` mean when reading or maintaining the screen. The code should use the library's real, descriptive names, and the menu should behave exactly as it does now.

In `showTicketMenu`, when there is more than one ticket type, the activity hands `menuItems` to `binding.fabMenu` and calls `j` to attach it to `binding.fab`. It registers a listener of type `c.h.a.i.b` and sets the direction from `c.h.a.g.a.UP`. The listener has an empty `a(int)` and a `b(View, int)` that calls `openAddTicket(types, position - 1)`, because the first entry is the header. These map to the fabrevealmenu library's `FABMenuItem`, `OnFABMenuSelectedListener` with `onMenuVisibilityChanged`/`onMenuItemSelected`, `bindAnchorView` and `Direction.UP`. I'm switching to those names and keeping the logic as is. The `position - 1` offset, the empty visibility callback, the `types.size() > 1` branch and the title, overlay and background settings all stay the same.

This screen can't be renamed on its own. The method signature belongs to the `ListVacationsRequestView` contract, so the interface and the presenter that builds the `FABMenuItem` list have to switch too. `VacationsActivity`, `CalendarPresenter`, `AreaListFragment` and `ListTicketsFragment` use the same pattern, all through the `_2`-suffixed names, and they all need the same treatment. A test should pin two things: with several types, picking menu position 1 opens the add screen for `types[0]`, and with exactly one type the button opens that type directly.